The main activity's public view fields are named after their layout IDs: layshmap, layshare, layabb, laycomp, tvsunrise and tvsunset. These names are cryptic, and both the touch listener and the tests have to use them. A reader cannot tell that layabb is the "about" button or that layshmap opens the map without opening the layout XML. The request is to give these fields, and a few related members, descriptive names that say what each view does. The layout resource IDs stay as they are, and behaviour does not change at all. The goal is to make the activity, its touch handler and its tests easier to read.

SunriseAndSunsetTimes keeps its views as public fields, assigned in setup through findViewById. The six fields in question are currently named exactly like the XML IDs they come from. MainButtonTouchListener reaches into the activity and swaps background drawables on these fields for ACTION_DOWN and ACTION_UP. MainScreenTest and AppStart read visibility and text from them and tap them. Because the names are public and shared across classes, nobody can work out what a field like layabb means without checking the layout.

I plan a pure rename. mapLayout replaces layshmap, shareLayout replaces layshare, aboutLayout replaces layabb, compassLayout replaces laycomp, sunriseView replaces tvsunrise, and sunsetView replaces tvsunset. While I'm in the activity, decimalCoords becomes coordBuffer and checkGPS becomes hasLocationPermission. The doc comment on checkGPS already says it returns true only when fine location is granted and otherwise starts a request, so the new name matches what the method actually does. The new view names also follow the convention the class already uses for noonView, dayLengthView, decimalCoordView and olcView.

One option is to rename the layout IDs as well, so R.id and the fields match. I'm not doing that here. The IDs are referenced from XML and possibly from other resources, so renaming them widens the change and makes resource-level churn more likely. The findViewById calls keep R.id.layshmap, R.id.tvsunrise and the rest. Only the Java-side names change. I'm also leaving getsunrs, laynorth and laysouth alone for now. The comment in the touch listener explains that laynorth and laysouth are repointed at each new dialog's views, so renaming them is a separate concern.

Every use of the old names has to move with the declarations. That covers the listener's cases 2 through 5, where the compass, about, share and map layouts toggle their pressed drawables. It covers AppStart.start's assertions on the sunrise text, the typeface, and the map and share visibility. It covers MainScreenTest throughout: the permission-denied path where the map layout must be INVISIBLE, the located path where the sunrise and sunset text match SunriseSunset output and both layouts become VISIBLE, the tap-through to the geo URI and the share intent, the about button launching Set, and the compass dialog loop. Callers of checkGPS and readers of decimalCoords probably live in the activity or in other files I haven't changed yet. I still need to search the project for them, because the compiler will only flag the ones it sees.

There are no real edge cases in behaviour. The danger is a partial rename, and since these are fields and a method rather than reflective lookups, a stale name fails at compile time. The only likely thing I could miss is a string or comment that mentions an old field name. The comment in the compass case mentions only laynorth and laysouth, and those are unchanged.

The tests don't need new assertions. They just have to reference the new names and keep passing as before. The existing checks already fix the contract I care about: "..." before a fix, the computed HH:mm times after one, the visibility flips, the geo:48.8566,2.3522?z=15 intent, and Set opening from the about button. If all of these still hold after the rename, the refactor preserved behaviour.